A user's menus come back in id order, not in the configured display order, so the first menu the front end opens (the index one) is not the one with the lowest index order (案件登记). Menus should follow their index order so navigation starts on the intended page.

RoleMenuTest currently pins getUserMenu for user 1 to ids 1, 2, 3, 4, and the login test assumes 案件登记 is id 1 and carries the index flag. The seeded data probably puts 案件登记 at id 3, with the lowest index order. If the order is dictated by id, the menu list and the chosen start page quietly drift from what administrators configured. I want getUserMenu to return menus sorted by index order, and the index flag to follow the same rule, so both agree.

I will sort on index order where the user's menus are gathered. Re-sorting on every caller would let callers disagree, so that is not the place. The test should then expect 3, 4, 1, 2. The getMenuList assertion uses containsAll, so it does not depend on order and can stay as it is. UserLoginTest needs the index flag on id 3. I still need to check how ties in index order are broken, and whether the gateway's role and menu endpoints pass this order through unchanged.